The simple list row holder does not work. Its title field has a view-binding annotation with no view id, so the field is never hooked to the row's title view. Its binding method also seems not to be picked up by the list machinery, so rows never show their item's text. Rows should display each item's text.

Right now `SimpleViewHolder` marks `title` with a bare `@BindView`. ButterKnife needs a view id to know which view to inject. Without one, the field is never linked to anything. I'll point it at `R.id.title`, which means importing `com.sld.driver.R`. I need to confirm that the row layouts used with this holder really have a view with that id, and that it is a `FontTextView`. The item text is set in `bindItem`, and I believe `RowInflater` calls a method named `bind`. If so, `bindItem` is never invoked and the rows stay empty. Renaming it to `bind` makes it override the hook instead of living beside it.

I still need to check the exact signature in `RowInflater`, and whether anything else calls `bindItem` and has to be updated. Null items will still throw a NullPointerException, as the doc comment says. A test should inflate a row, bind an item, and check that `title` shows the item's `toString()`.